Across the app, the backend base URLs are fetched with bare numeric module ids such as getModuleApi(5) for images and getModuleApi(3) for the main API. Readers cannot tell which service each number means, and a wrong digit is easy to miss. Call sites should say which module they mean.

In this view the car list builds each "carHeader" entry from RootApi.getModuleApi(5) plus "/" plus the car image name. The 合乘协议 button opens HtmlActivity with getModuleApi(3) plus "/setting/coop-term". The same two literals are scattered through many activities, views and async tasks. Comments in some of them spell out "module 5" and "module 3", which shows the numbers do not explain themselves. The fix is to give these ids named constants on RootApi, IMAGE_API for 5 and MAIN_API for 3, and use them at every call site.

I am keeping getModuleApi and its int argument as they are, with no new wrapper methods such as getImageApi(). That leaves RootApi's lookup untouched and makes each edit a simple swap. The constants must hold exactly 5 and 3, or image and agreement URLs will break. Once they are in place, I still need to search the project for any bare getModuleApi numbers that are left.